The container test for the web application shows the consumer side working: it loads the descriptors, registers the portlets, renders ChangePasswordPortlet, performs its action and renders it again. The local producer servlet that web.xml declares as portlet-dispatcher has no coverage at all. Nothing checks that the producer gets registered, or that a markup request dispatched to it by name comes back with markup. The portal reaches that path by a cross-context call. We want the test to drive the producer the same way and confirm it registers and renders the portlet's form.

Today the test's Consumer servlet builds an EboPortletEntity for ChangePasswordPortlet in the "syrorio" context, along with markup params carrying an empty navigational state. It then either performs an interaction, when the "action" parameter is present, or renders. The embedded server only knows the Consumer servlet at "/consumer". The producer servlet from web.xml is never started, so a named dispatch to "portlet-dispatcher" has nothing to reach. The producer's registration in the database is never observed.

To exercise the producer, I register a ServletHolder named "portlet-dispatcher" for EboPortletProducer with an init order. Giving it an init order makes it start with the context, and that start is probably when it records itself, so getPortletProducer("syrorio") can return it. Adding it through the servlet handler with a name and no mapping matches a dispatcher that is reached only by name. I would rather not reuse web.xml through Jetty's descriptor processing. The test already sets up the context by hand, and keeping that style keeps both parts explicit.

The producer is called the way the consumer container calls it across contexts. The caller sets request attributes and includes through getNamedDispatcher. I add a "producer" branch ahead of the action branch, because the checks are independent and the new request should not fall into the render or action paths. The branch sets the serialized entity under com.novell.afw.portlet.api.EbiPortletModel and "2" under javax.portlet.action. It also sets the raw markup params and runtime context, which come from casting to EboMarkupParams and EboRuntimeContext. The markup-params attribute name is spelled "javax.portlet.makrup-params". That is unclear, but it has to match whatever key the producer reads, so I keep it as the producer expects and check it against the producer code. After the include, the producer leaves a MarkupResponse in javax.portlet.return-params. I print its markup string with a "producer:" prefix, so the test can tell this output apart from the normal render. I still need to confirm that "2" is the value the producer treats as a render request.

There are a couple of edge cases. The include writes through the same response, so anything the producer writes directly would come before my prefix. The assertion uses startsWith, so it would catch that. The new request also needs no session cookie, so I pass a fresh empty cookie holder. Reusing state from the other test would make the order matter.

The new test asserts two things. First, the registry persist manager returns a producer for "syrorio", which pins down registration at startup. Second, the page starts with "producer:" followed by the html, body and a POST form. That shows the dispatched request rendered ChangePasswordPortlet's form and that the return-params attribute was filled in. Together the two checks cover registration and the round trip through the named dispatcher.